The registration submit handler, along with the login, profile, medicine, measurement and account handlers, stores and accepts its coroutine scope under an opaque type, A2.e_2, that says nothing about what it is. These handlers should take a plain kotlinx CoroutineScope instead. That makes their signatures readable, lets callers pass any ordinary scope, and keeps the coroutine-launching classes consistent with one another.

RegisterSubmitLambda keeps a public final field named scope, typed as A2.e_2, and its constructor takes the same type as its first argument. The class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it probably launches the submit coroutine from that scope. The unclear type name hides that it is simply a coroutine scope. I am changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding that import. I could wrap or cast the scope at the call site, but declaring the real type where it is used is clearer. The constructor's argument order stays exactly as it is, so the doc comment about keeping both argument lists in step still holds.

The same swap goes into LoginClickHandler, ProfileScaffoldContent, MeasureItemContent, both AccountAction constructors, SaveMedicineAction, FormListContent and AccountUnbindAction. Any code that builds these classes still needs checking so it passes a CoroutineScope. The uses of the scope inside each class, likely BuildersKt launch calls, also need a look to confirm they compile against the new type. A test should check that submitting registration with a real CoroutineScope still starts the coroutine and updates the loading and error states.